The search screen loses its query when Android recreates the fragment, for example after process death or a configuration change. The query is held only in a plain field set by newInstance, so a recreated fragment starts with an empty search string and the view model searches for nothing. The search string needs to survive recreation the way standard fragment state does. The UI-state observer also outlives the view, and loading an interstitial after the fragment detaches can crash. Both should follow the view's lifecycle.

Today newInstance writes the query straight into a private var, searchString, and the viewModels factory reads that field the first time the view model is touched. When the system recreates the fragment it uses the no-arg constructor and never calls newInstance. The field stays as String(), and SearchViewModel.Factory receives an empty query. The same pattern appears in MovieDetailFragment, GenreDetailFragment and RelatedFragment, so I'll fix them together.

I'll put the query into the fragment's arguments through bundleOf under a "KEY_SEARCH_STRING" key. searchString becomes a lazy val that reads it back and falls back to an empty string. I could save it in onSaveInstanceState instead, but arguments are already restored before the view model is created, and they keep the factory's read-on-first-access contract intact. The doc comment on the view model needs updating to match.

Two smaller problems sit nearby. subscribeUI observes with `this`, so each new view adds another observer that lives as long as the fragment. It should observe with viewLifecycleOwner. The interstitial's reload callback calls requireContext(), which throws if the ad closes after the fragment detaches. Using context?.let skips the reload instead.

A test should recreate SearchFragment, for example through FragmentScenario.recreate, and check that the view model still gets the original query. It should also check that a fragment built without arguments falls back to the empty string, and that rebuilding the view does not stack observers.